The data-binding classes in the POI detail views compare and notify with hard-coded integer variable ids: 34 for detailCardViewModel, 236 for viewModel, and others such as 37, 47 and 48 in the dealer bindings. Whenever the generated id table is renumbered, these bindings quietly stop matching their variables. They should always follow the project's actual binding ids.

In this binding, setVariable matches variableId against the literals 34 and 236 to route values to setDetailCardViewModel and setViewModel. The two setters then call notifyPropertyChanged with those same literals. Nothing ties these numbers to the real id table. If a binding variable is added anywhere in the project, the generated ids probably shift. Then setVariable returns false for the real ids, and observers get notifications under the wrong property. The comments in the sibling bindings already say that the ids must match what the setters notify with, which shows how fragile this is.

My fix is to reference de.evrirel.onetouch.BR.detailCardViewModel and BR.viewModel directly. I would not keep the literals and add a comment, or define local constants, because either way the numbers can drift again. This file uses the fully qualified name. The other bindings import BR and use the short form for the same ids and for details, expandOpeningHours and expandServices. The same replacement is needed in every binding that hard-codes ids. A test should set each variable through setVariable with the BR id and assert that it returns true and reaches the right setter. It should also assert that a property-changed callback fires with the matching BR id.